When the financial summary screen fails to load, the "Please Wait..." progress dialog stays on screen forever. This happens on a network failure and also when the response can't be parsed. The user is stuck with no feedback. On either failure the dialog should close and the user should see a short message saying the summary couldn't be loaded.

In `financeSummary`, `Commonutils.progressdialog_show` runs before the request is enqueued. The existing comment already says so: on a network failure `onFailure` only calls `call.cancel()`, so nothing ever hides the dialog. The `onResponse` path parses the JSON on the UI thread and then calls `setfinanceList()`. When a `JSONException` is thrown, the catch block only prints the stack trace. That probably skips whatever hide call the success path makes, so the dialog stays up there too.

I'll keep `call.cancel()` in `onFailure`. OkHttp runs that callback off the main thread, so I'll then post a runnable with `runOnUiThread` that calls `Commonutils.progressdialog_hide()` and shows a long Toast reading "Unable to load financial summary". The JSON catch block already runs on the UI thread, so it can hide the dialog and show the same Toast directly. Using the same message in both places keeps the behaviour consistent. I'll also update the comment so it matches the new behaviour. To test this, simulate a network error and a malformed body, and check that the dialog disappears and the Toast appears. A successful load should still populate the views as before.